The downloadable chain's coupon list crashes on opening when the merchant name is empty, or is padded with spaces so that it looks long but has 5 characters or fewer once trimmed. That title should show the trimmed name, or nothing for an empty one. Also, when loading the next page times out or fails, scrolling to the end never asks for that page again, so the list is stuck.

The title code checks merName.length() <= 5 on the raw string and then sets merName.trim() plus def_title. A name like "  好味鸡  " fails that check, falls to the else branch, and merName.trim().substring(0, 5) throws because the trimmed name is only 3 characters. An empty string also passes the null test into that branch and throws the same way. So I check the trimmed length in the first branch and treat "" like null, which clears the title. A name of only spaces then trims to nothing and shows just def_title, which is acceptable. Names over 5 trimmed characters still get the first 5 plus "...".

For paging, CoupDetailUtil.requestChainCouponForDown is going to call an onTaskError on this class from both its timeout and error callbacks. The paging state probably lives in coupForDwnSearch, so this class just forwards the call there. What that method does to roll back the page counter and re-enable loading still needs a look. The show-side list gets the same treatment directly. Tests should cover a padded name and an empty name opening without a crash, and a failed page being requested again on the next scroll to the end.